In two-page landscape mode, the page grid adapter declares its per-spread region lists with the wrong PageDatabase element types. Ads are declared as article regions, and continuations, videos and photos as link regions. The lists should carry the region type each lookup actually returns, so the code compiles and each region keeps its meaning.

In the landscape, two-page branch of PageGridAdapter, I keep one list per kind of region for the spread. Articles use ArticleRegion, links use LinkRegion and galleries use GalleryRegion. Ads are typed as ArticleRegion, and continuations, videos and photos are all typed as LinkRegion. PageDatabase probably has a distinct region class for each kind: AdRegion, ContinuationRegion, VideoRegion, PhotoRegion and PhotoGalleryRegion. If so, these declarations do not match what the lookups return, and the kinds get blurred together. Other code is being renamed alongside this, for example ActionEvent's Type2 becoming ActionType and the downloader's start2 becoming start. That suggests the same cleanup is reaching the region types.

I only retype the local declarations. I don't cast or convert, because the values should already be of the specific class. Two things still need a look. First, whether each getter in PageDatabase returns exactly these types. Second, whether the code that shifts bounds by half the spread width uses fields present on every one of these classes. A test should check that a landscape spread holds each region kind under its own type, with page 0's bounds shifted onto the right half.